The contact-us screen still reads the credit-card login flag through the old session API and imports the old session class. Elsewhere the app is moving to the app-level session singleton and its current-user info. This screen should follow the same single source, so its credit-card check agrees with the rest of the app.

Right now GetInTouchMasterFragmentActivity imports core.SessionManager. After committing the fragment transaction, it computes a flag from SessionManager.getSession(), then loginInfo, then loginTypeCreditCard. A null session or null login info makes the flag false. When the initialization type is DEFAULT and the flag is false, the screen fills in the user contact info. Sibling classes such as ExpandableListCardAdapter and TransactionCompleteActivity now read login type and corporate status from app.core.SessionManager.getInstance().currentUserInfo. Leaving this screen on the old accessor would split the session state across two sources.

I will switch the import to app.core.SessionManager and rebuild the flag as getInstance(), then currentUserInfo, then loginTypeCreditCard. I keep the same null-guarded chain so that a missing instance or missing user info still counts as false, as the comment states. I won't drop the guards the way the adapter does, because this screen can probably open without a logged-in user. A test should pin down three cases. With no instance or no currentUserInfo, DEFAULT initialization fills the contact info. A credit-card login skips it. A non-credit-card login fills it.